Across the gallery content activities, local variable names in the share and set-as-wallpaper paths make the code hard to follow. In this activity, the temporary file copied from assets for sharing is called extOut, and the MediaStore URI used for the set-as intent is called wallKey. Neither name says what the value is. Rename these locals so a reader can tell what each holds without tracing its use, matching the naming used in the sibling gallery activities. Behaviour must stay exactly the same.

In the share path, the activity copies an asset into getFilesDir() under a name built from System.currentTimeMillis() plus the asset's extension. It writes the bytes through a FileOutputStream and turns the file into a content URI with FileProviderWrapper.getUriForFile, using the package name plus ".provider" as the authority. That file is held in extOut, which reads like an extension or an output stream and not like the file being shared. In the set-as path, copyToPictures produces a URI, and findMediaStoreUri resolves the file to a MediaStore entry. The result goes into wallKey and then into an ACTION_ATTACH_DATA intent. Calling it a "key" hides that it is the MediaStore content URI.

I am renaming extOut to shareFile and wallKey to mediaUri. These follow the names used in the sibling activities. The findMediaStoreUri helper in one of them returns a local called mediaUri, and several share blocks call the provider URI shareUri, which this block already does. Keeping shareUri and adding shareFile beside it reads naturally. Every use of each variable has to change together: the File constructor, the FileOutputStream, the getUriForFile argument, the null check and setDataAndType. Any missed use would fail to compile, so the compiler catches an incomplete rename. I am leaving the existing assetName != "" comparisons as they are, because this work is naming only.

No behaviour changes, so no new test is needed. A build confirms that no reference was missed. A quick manual share and set-as on one image would confirm that the intents still carry the same URIs and flags.